DisplayOptions in app.config is typed against opaque names: l0.NodeModifier for the modifier and uh.a_2 for every action. Callers can't tell what to pass. It should take a standard Compose Modifier and plain no-argument callbacks, with the same null and empty-modifier defaults.

Today DisplayOptions takes seven parameters. Six are actions typed as uh.a_2?, all defaulting to null. One is a nodeModifier typed as l0.NodeModifier, defaulting to NodeModifier.default. It is unclear what those types are. Nothing in this file suggests anything beyond "a callback" and "a modifier", so every caller has to reach for those same unclear names.

I'm typing nodeModifier as androidx.compose.ui.Modifier with the empty Modifier companion as its default. Each action becomes Function0<Any?>?, still defaulting to null. I'm keeping the parameter names and order, so named and positional call sites keep their meaning. Only their argument types need a look. Function0<Any?> accepts lambdas returning Unit or a value, which covers whatever callbacks currently flow in. The KDoc now mentions the empty Modifier.

Callers that pass a NodeModifier or an a_2 still need checking. A test should confirm that a default-constructed DisplayOptions still compiles and builds with every action defaulting to null and the modifier to the empty Modifier.